In the compact recents list, call labels are wrong. An answered incoming call shows "none" (the action_none text), and an outgoing call is labelled "answered". Each row should say what actually happened: answered incoming calls should read as answered, and outgoing calls as outgoing.

Today the `when (item.type)` that picks the label string maps MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE correctly. It maps OUTGOING_TYPE to `R.string.call_answered` and has no INCOMING_TYPE branch at all. An answered incoming call therefore falls through to `else` and shows `R.string.action_none`, and outgoing calls borrow the "answered" text. The comment above it even describes this mapping as if it were intended. The fix is to give INCOMING_TYPE the `call_answered` string and point OUTGOING_TYPE at `R.string.outgoing`. I'll also update the comment. Other types, such as voicemail, still go to `else`.

I need to confirm that `R.string.outgoing` exists in the string resources, and probably in its translations too. A test should load one incoming and one outgoing call in the RECENT_STYLE_COMPACT style. It should read each compact view holder's duration text up to the " •" separator and assert answered for the incoming call and outgoing for the outgoing call.